The fragment code is full of redundant casts, such as casting the results of findViewById to ImageView or RecyclerView. They add noise and lint warnings now that the lookup infers the target type. Remove these unnecessary casts from the popup setup without changing behaviour.

In WebShopFragment's popup setup, the code inflates a content view and then fetches txt_editquxiao and rv_items with findViewById, casting each result explicitly to ImageView and RecyclerView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime. They only clutter the code and set off redundant-cast warnings. The same pattern runs through other fragments, and is probably fixed there in the same sweep: view lookups, Context casts passed to Glide.with, and String casts on SharedPreferencesHelper.getData results. So this is a consistency cleanup, not a fix to behaviour.

Dropping the casts is right here because the declared types of txt_editquxiao and the local rv_items already tell the compiler what to return. If the layout ids ever pointed to a different view type, the failure would still be a ClassCastException at the assignment, just as before. Nothing else in the file needs to change, and compiling cleanly is enough to check it.